Two tests in ImageDetailActivity3Test hold back the background work an action starts so they can release it later. Each test does this by hand with a list and ShadowPausedAsyncTask.overrideExecutor. If the action throws, the override is never reset, and the paused executor leaks into later tests. The test base already does the same thing safely inside tapThenLeave. These tests should reuse that behaviour, which always restores the executor, rather than keep their own copies.

Right now the recreate test and the refresh-then-swipe test each build an ArrayList and point ShadowPausedAsyncTask.overrideExecutor at held::add. One runs host.setup() and the other runs pager().setCurrentItem(1). Then each calls overrideExecutor(null) in a plain statement. There is no try/finally, so an exception from setup or from the pager leaves every later AsyncTask in the run being captured rather than executed. The resulting failures would be hard to trace. tapThenLeave in AppTestBase does the same capture, but it restores the executor in a finally block.

I'm lifting that capture out of tapThenLeave into a static helper in AppTestBase named heldWork. It takes a Runnable, runs it with the override in place, resets the executor in finally, and returns the held list. tapThenLeave then calls it with view::performClick. The two tests here call it with host::setup and with a lambda around setCurrentItem(1).

Adding a second private helper to this test class would be simpler, but it would give the project two copies of the same pattern. Putting it in the base class means every detail test gets the safe version. The order of steps stays the same in both tests: the held work is still replayed onto AsyncTask.SERIAL_EXECUTOR after recreate, or after the main looper idles. The ArrayList and ShadowPausedAsyncTask imports become unused here and should go. The existing assertions still cover the behaviour, since the order of events is unchanged.